The word-learning tests only cover answering quiz cards and checking that the answers show up in the word book and the study stats. Nothing checks what a learner can do from a word's detail screen. On that screen, tapping a word inside the example sentence should open its lookup page with the right word and meaning. Reporting an error in the word through the settings menu should let the learner pick a category and a specific problem, submit it, see a thanks toast, and return. Both flows need end-to-end coverage so regressions there are caught.

The existing test, aQuizAnsweredShowsInTheWordBook, logs in a new phone user, adds the first book and starts learning. It then loops three times. On each pass it starts the next WordLearningStartActivity and waits until one of the two bottom buttons, btnLeftBottom or btnRightBottom, shows one of the meanings "n. 苹果", "n. 书" or "n. 猫". It clicks that button, idles the main looper for 500 ms and picks up the WordInfoDetailActivity that opens next. The meanings list is a local variable, and the whole card-answering sequence is written inline in the loop.

I want a second test that starts from a word's detail screen, and it needs to reach that screen the same way. Copying the card-answering block would be the obvious move, but two copies would drift apart. So I'm pulling it out into a private static helper that answers the next card and returns the detail activity. The meanings list becomes a static field so both tests and the helper can share it. The first test's loop then calls the helper and keeps doing exactly what it did before: click btnNext, and on the third word wait for the detail to finish.

The new test cannot know in advance which of the three words the first card will show, so it can't hard-code the expected example. I'll keep parallel arrays of words ("apple", "book", "cat") and their example sentences, and scan the detail's decor view with Screens.withText until one example is found. That index lines up with MEANINGS, so the expected meaning comes out of the same table. The loop assumes one of the three examples is present. If none is, the index runs past the array and the test fails with an out-of-bounds error rather than a clear message. That is acceptable, because it still means the screen is wrong.

A tappable word inside an example is probably a ClickableSpan, not a separate view. Robolectric won't route a tap to a span position, so I'll cast the TextView's text to Spanned, find the span whose covered text equals the word, and call onClick on it directly. That should start SearchWordInfoDetailActivity. I'll wait until tvMeaning is non-empty, since the lookup is likely asynchronous, then assert the word and meaning together as one list so a failure shows both values.

The report path goes through ivSetting. That opens a dialog, and I'll click "报错" in it using ShadowDialog.getLatestDialog. The dialog is probably built in code without ids, so I'll use text lookup. This relies on ShadowDialog being imported, which still needs checking in the imports. In WordReportErrorActivity the categories are likely loaded, so I'll wait for "单词释义错误" to appear, then click it and "释义错误" inside rvContent, press btnSubmit, expect the toast "提交成功，感谢您的反馈！", and assert the activity is finishing.

Beyond Spanned and ClickableSpan, I should confirm that the other names the test uses (Screens, Standin.clickText, Standin.toast, assertTrue, ShadowDialog) exist and are imported. The stub backend may also need to serve the example sentences, the word lookup, the report categories and the submit endpoint. Those changes live outside this file. Together the test pins down three things: the example's word opens the correct lookup, the report flow submits with its confirmation toast, and the refactored card answering still carries the first test.